The powerplay a user confirms on the powerplay screen does not carry over to the confirm-challenge screen or to the challenge submit. The confirm handler still writes the chosen start, innings and duration to its own holder, while the confirm screen now reads a shared cache in CommonUtilities and finds it empty. The handler also still uses the older accessor and save names on the challenge model and profile manager. The confirmed powerplay should show correctly (for example "2, 5-7") and be the value the challenge goes out with, so the flow is consistent again.

Today the confirm click handler only acts when the wheels are interactive and the device is online. It writes the selected start, innings and duration into PowerplayActivity.appGetterSetters. It copies the same three values into AppUtils.powerplayStart, powerplayInning and powerplayDuration, turning a start of "0" into "1". Unless the mode matches challenge_mode_issue, it saves through profileManager.savePowerplay. Then it writes the text "innings, start-end" into ConfirmChallenge.powerplayText and finishes the activity.

The problem is where the copy lands. ConfirmChallenge now reads CommonUtilities.cachedStringV2 for the start, cachedStringW2 for the duration and cachedStringX2 for the innings. If V2 is null or empty, it resets all three to "0", and an innings of "0" means no powerplay text is shown. Because the handler writes to AppUtils, the confirm screen probably reads an empty cache after a fresh selection and shows nothing. By the comment I am putting in the handler, the challenge submit reads the same cache. The handler's own calls to setPowerplayStart, setChallengeId and savePowerplay also no longer match how the rest of the flow talks to the model. ConfirmChallenge and the launch listener already fetch the challenge id through getContestDescription.

I could leave AppUtils alone and copy its values across later, or write to both holders. That keeps two copies of one choice that can drift apart. I would rather have the handler write straight into the CommonUtilities fields the confirm screen and submit already read, and drop the AppUtils import. On the model, the three values go through setBankAccount, setIfsc and setBankName, and the challenge id goes through setContestDescription and getContestDescription. The save is profileManager.refreshPowerPlay. These names are unclear for what they hold. I am matching the accessors the rest of the challenge flow uses, not renaming the model here. Whether those setters really back the powerplay columns still needs a look in the model and in refreshPowerPlay.

Edge cases stay as they are. A start of "0" is still cached as "1". Offline, nothing is saved and the screen stays open. In challenge_mode_issue the choice is kept in memory only. The text line still parses both start and duration as integers, so a non-numeric value is swallowed by the catch and the screen does not close. The end over is still start + duration - 1.

Other code has to agree. The launch listener, the submit listener and ConfirmChallenge all have to use the same three fields and the same accessor names. I should search for any remaining readers of AppUtils.powerplayStart, powerplayInning or powerplayDuration, since they would now see stale values. Nothing should rely on savePowerplay either.

A test should confirm innings 2, start 5, duration 3 while online in a non-issue mode. It should check that cachedStringX2, V2 and W2 hold "2", "5" and "3", that powerplayText reads "2, 5-7", and that refreshPowerPlay gets the user id and contest description. A second case with start "0" should cache "1". In issue mode, refreshPowerPlay must not be called but the cache is still set. Offline, neither the cache nor the model changes and the activity stays open.